The two Enter-key branches in the key handler, one for each of the two keyboard paths, are hard to read. Their local variables have cryptic names: a selected column called `ssscol`, selected rows called `rrws`, and the next cell to select called `chetCell`. Anyone maintaining the toggle-and-advance logic has to decode these before understanding what the code does. I want these locals renamed to clear, descriptive English names in both Enter branches, so the intent is obvious. Behaviour must not change at all: same toggling, same selection filtering, same cursor movement afterward.

Each Enter branch does the following today. It reads the selected column into `ssscol` and, if nothing is selected (-1), forces column 0 and calls `changeSelection` on the current row. It then collects the selected columns and rows. If `allEnabled` rejects the rows, it filters them through `filterEnabledRows`, converts the result with `toIntArray`, and applies the selection. Otherwise it toggles every selected cell through `board.toggleCell` and reapplies the selection. Both branches then move the cursor, but in different ways. In the first, column 2 reselects the same cell; any other column asks `moveHorizontal` with `VK_RIGHT` for a next cell and selects it only if its column index is greater. In the second, `board.moveSelection` is called, and on the last row the selection wraps to cell (0, 0).

Nothing is functionally broken. The need is readability. `ssscol`, `rrws` and `chetCell` say nothing about their role, and `ssscol` and `rrws` appear in two near-identical blocks. That makes it easy to misread which value is the column and which is the row set.

I'm choosing a pure rename. `ssscol` becomes `selectedCol`, `rrws` becomes `selectedRows`, and `chetCell` becomes `nextCell`, because that is what `moveHorizontal` returns. I'm leaving `ccols` alone to keep the change narrow, even though `selectedCols` would be more consistent. The code does suggest a larger cleanup: the two Enter branches share most of their body and could be pulled into one helper taking the differing cursor-advance step. I'm not doing that here. Merging them changes structure and risks subtly altering the two movement paths, and a rename should be trivially reviewable as behaviour-preserving. Extraction can come later.

I also have to watch scoping. Each `case` body is wrapped in braces, so the locals are block-scoped. Reusing the same new names in both branches cannot collide with each other, and they should not shadow anything else, though a quick check for an existing field named `selectedRows` or `selectedCol` in the class is still worthwhile. Every use must be updated in each branch: the -1 fallback, the `changeSelection` call, the `allEnabled` and `filterEnabledRows` arguments, the loop bound and `toggleCell` index, the `applySelection` call, the column-2 comparison, and the `moveSelection` / `moveHorizontal` arguments. Missing one would leave a compile error, which is at least loud. The Spanish comments stay as they are.

No other code depends on these names because they are locals, so nothing outside this file needs to change.

Tests should pin behaviour rather than names. Pressing Enter with no selected column should select column 0 on the current row. With all rows enabled, Enter should toggle each selected cell exactly once. With some rows disabled, only enabled rows should be reselected and nothing toggled. For cursor movement in the first path, column 2 should stay put and other columns should advance right only when `moveHorizontal` yields a larger column. In the second path, column 2 on the last row should wrap to (0, 0).